The device settings screen works out a readable device name for the version summary through helpers whose names (CoroutineUtils, JsonPrefDelegate, g0_2) say little about what they do. In effect they redo, by hand, the device-name library's own lookup and background request. The screen should get the market name straight from that library, and it should keep today's behaviour. The screen and its preference actions should also build against the current session and push-preferences API. Otherwise the code is hard to follow, and it drifts from the library and the app's real interfaces.

Right now the fragment reads the market name through `CoroutineUtils.getDeviceInfo(application, device, model).marketName`. If that returns a non-null name, it replaces the capitalized model. After setting `deviceName`, it starts a background lookup by hand. It wraps the application context in a `JsonPrefDelegate`. It fills in `Build.DEVICE` and `Build.MODEL` only when both `device` and `model` are null, so existing values stay. It builds a `g0_2` task from that object and a `PreferenceActions(this, 1)` callback. Then it checks `Looper.myLooper()` against the main looper: on the main thread it starts a new `Thread`, and otherwise it runs the task inline. That is exactly what the library's `with(context).request(callback)` does, so this code is a hand-rolled copy with unclear names.

I will call the library directly. `DeviceName.getDeviceInfo` replaces the helper, and `DeviceName.with(...).request(callback)` replaces the prefs object, the task and the looper branch. I keep a comment saying the request fills in device and model when neither is set, and that it threads the same way as before. Then the `Looper`, `g0_2`, `CoroutineUtils` and `JsonPrefDelegate` imports can go. `v0_2` is still used elsewhere, and its purpose is unclear, so I leave it alone.

For `request` to accept `PreferenceActions`, that class must implement `DeviceName.Callback`. That needs an `onFinished(info, error)` override. I make it empty, with a short doc. The lookup should leave the name in the library's cache, and the next `getDeviceInfo` for the version summary reads it. So nothing needs refreshing when the lookup ends. I should still check that the summary really gets rebuilt later. In the same class, the push-debug dialog has to move to the current API: `preferences.tokenDebugInfo`, `getSession(userId).accountSession.lastPushInfo`, `getPlayServicesStatus()`, and `SyredorApplication.instance!!` for strings. The fragment builds its view model from `SessionComponent.session` rather than `repository`. Any other callers of the old helpers probably need a look too.

A test should pin down four things. The summary shows the market name when one is known, and the capitalized model when it is null. A lookup from the main thread does not block, while one from another thread runs synchronously. Device and model set beforehand are not overwritten. The kind-1 callback causes no side effect, even when `error` is non-null.